The spotlight (marketing) section on the home screen is empty today. Its view model has nothing behind it, so no home stream messages are loaded, nothing appears when the section is shown or on refresh, and tapping does nothing. It should show the customer's spotlight messages from the scheme backend. When there are none, or the home stream can't be reached, a filler message should appear instead. Tapped messages should open what they point to, as the favourites do.

Right now HomeInjection creates the fragment's SpotlightViewModel with the no-argument constructor, so it has no backend and nothing to load. The favourites view model next to it already gets component.backend.schemeSmartphoneServiceProvider, and I'm following that pattern. The spotlight view model is taking three constructor arguments: the SmartphoneNetworkService, an EncryptedPreferencesManager, and a FillerMessageProvider. It reads the AcceptThirdPartyOffers setting from the preferences and uses the filler provider when no messages are left. I build the preferences manager from component.security.encryptedPreferencesHolderProvider. FillerMessageProvider now takes a ResourceProvider rather than a StringProvider, so I wrap component.contextProvider.get() in a new ResourceProvider. That means importing core.FillerMessageProvider and core.ResourceProvider, and updating the class comment so it names the spotlight as a section over the scheme backend.

The view model is half the work. HomeStateTransition has to call spotlightViewModel.refresh() on pull-to-refresh. ObserveViewModelsCoroutine has to merge the spotlight's navigationEvents so taps open links or screens. HomeComposeContent has to render the items. Tests should cover a few cases. No more than seven items are shown. Messages with neither a title nor a text are dropped. An IOException, or an empty list once items are filtered, falls back to the filler messages. A P2P message emits the transaction event, and a link message emits its link. onScreenDisplayed should not reload once items are loaded.